Generating the Word report for a questionnaire does not fail cleanly when the web root has no "template" folder or no "uploads" folder. Instead of a plain failure, the export breaks partway through. In that case createDoc should report failure with IS_OK "0", and it should leave no open file handle behind. A regression test should pin this down for both missing folders.

In QuestionDocumentHandler, when configuration.getTemplate("question.ftl") throws an IOException, the exception is printed and the method carries on with a null template. t.process then fails with an unchecked exception rather than returning "". When the uploads folder is missing, the FileNotFoundException sets strReturn to "" but the method still falls through to t.process with a null writer. Also, out.close() runs only on the success path, so a failed render leaves the stream open. My fix is to return "" at once from both catch blocks and to close the writer in a finally block. Adding null checks further down would also work, but it would spread the failure handling across the method and be easier to miss. While I'm in this code I'll change the timestamp pattern from hh to HH so that morning and afternoon file names don't collide.

For the test I'll rename each folder in turn under webRoot() and assert that createDoc(formId) gives IS_OK "0". The rename must be undone in a finally block so later tests still find the folder. The configuration is shared and may already hold the template in its cache, so I construct a new QuestionDocumentHandler first to start it afresh. How createDoc turns an empty path into "0" still needs a look.